The exchange grid on the play-card page is wired with the wrong shapes. The main view takes ring info and an "add ring" callback, while each grid cell needs exchange configs, a way to look up a reward item by id, and a way to show that item. As a result cells cannot load their reward or open its preview. Cells should look up each reward item and show it on tap.

Right now ExchangeMainView accepts an ArrayList of BpExchangeRingInfo and a nullable onAddNowRing callback. It hands these, together with onQueryProp, to ExchangeGridBuilder2 inside a remember. The builder's slots don't match what it is given. It expects a list of ExchangeConfig and amount/click callbacks, and the cell underneath wants a lookup taking an ExchangeConfig and an Int plus a callback that takes an ExchangeConfig. So the pieces can't meet. I'll type items as List<ExchangeConfig>, which lets the caller pass any list and drops the java.util.ArrayList import. I'll also replace onAddNowRing with a non-null onShowProp taking a PropItem, and pass it straight through. onGoToBag still speaks in BpExchangeRingInfo, and I'm leaving it alone.

The remember that builds the grid content has to key on onShowProp in place of onAddNowRing, and its comment has to say the same. I'll check that exchangeItem and previewRing really hold ExchangeConfig? and PropItem?, which is what the builder now takes. In the tab view the caller passes fresh lambdas, configService.getItemAt and mainService.onGoodsSelected. Those probably change identity on every recomposition, so the content is likely rebuilt more often than the comment suggests. That's worth keeping in mind. The builder, ExchangeItemCell, ExchangeItem and FirstPropItemLoader move to the same signatures alongside this. A test should pin down three things: a cell calls the lookup with a reward id, a tap delivers the resulting PropItem to onShowProp, and the grid content rebuilds when items change.